ProfileAttributeRow reads its title, hint text and button text XML attributes by hard-coded positions in its styleable array. If the attributes in that declare-styleable are reordered or added to, the row quietly shows the wrong text. The reads should follow each attribute by name, so the declaration's order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileAttributeRow. It then reads the title with getResourceId(2, -1), the hint with getResourceId(1, -1) and the button text with getResourceId(0, -1). A comment records that mapping by hand. The numbers are only correct because of the current attribute order, probably alphabetical. One new or renamed attribute would shift them without any compile error, and a label would then land on the wrong view.

I'll switch to the generated constants R.styleable.ProfileAttributeRow_parTitle, _parHintText and _parButtonText. The index part of the comment goes, since the code now says it. I keep the note that -1 means the attribute is absent, because the -1 checks still use it, and the layout's own text still stays when nothing is set. The same fix is going into the other custom views that read by index, so they all read attributes the same way. A test should inflate a row that sets all three attributes and check that each string lands in tvTitle, tvText and btnAction. A second case with none set should keep the layout defaults.